Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It has a StubServer field, a @Before method that builds it on port 0 and connects it, and an @After method that stops it. This boilerplate is copied across WidgetCfgReqUtilTest, MainActivityTest, EditActivityTest and many other test classes. Copies drift, and new tests are easy to get wrong. I want the server's lifecycle handled in one shared place, so that each test only declares that it needs the stub and can still reach the running server.

In WidgetCfgReqUtilTest today, a StubServer field is assigned in a @Before method, start(), which calls new StubServer(0) and then connect(). An @After method, stop(), shuts it down. The tests read stub.served to count requests. serverDownFails calls stub.stop() mid-test to simulate an outage. The same @Before/@After pair appears almost verbatim in MainActivityTest, MineTest, ClockWidgetTest, PinWidgetTest, CountDownWidgetTest, EditActivityTest, CalendarWidgetTest and others. The only differences are method names like start versus connect.

A shared base class is one option, but these tests don't share an inheritance need, and base classes stack poorly. A JUnit rule fits better: a public final StubRule field annotated @Rule. It composes with RobolectricTestRunner and keeps each class's own fields untouched. The rule exposes the underlying server as stub.server, so served.get() and stop() stay reachable. In this file those two call sites change, along with the field, the @Before and @After methods, and the imports: Before, After and StubServer go, Rule and StubRule come in.

Edge cases need care. serverDownFails stops the server before the rule's own teardown runs, so StubRule's after step probably has to tolerate a second stop. I need to check that StubServer.stop is idempotent. The rule's before step must still bind to port 0 and connect, so tests don't clash on ports. The rule field must be initialised per test instance, which a final field does. Every other test class using StubServer needs the same conversion. Running the suite should show requests still counted, served reaching 2 in the cache test, and the server-down path still reporting failure.